The settings job tests currently reach the screens by navigating straight to their destinations, so they never exercise the way a user actually gets there. In ST1, settings should be opened through the settings button on the timeline, as a user would. The appearance screen should also be checked to show the current mode, which is the system default, before the test changes it. That way, regressions in the entry point or in the initial label get caught.

Today ST1 calls open(R.id.settingsFragment), which drives the nav controller directly. That skips the timeline and its settings button entirely, so a broken button or a bad wiring from the timeline would go unnoticed. Next, the test opens settingsAppearanceFragment, fetches the appearance view as a plain View and clicks it without reading it. If the label were wrong or empty, the test would still pass. I want to start from the timeline the activity actually shows and click its settings button. The shared testing helper timelineOf waits until the TimelineFragment under the nav host has a view, so I'll import and use it here as ContentJobsTest does, rather than write a local lookup.

For the appearance row, I'll fetch it as a TextView and assert that its text equals the settings_appearance_system string before clicking. The text is probably filled in asynchronously from the stored preference, so I'll wrap the read in idleUntil and accept only non-empty text. That way the check doesn't race an unset label. The rest of the test, picking option 2 and expecting MODE_NIGHT_YES with dark_mode_setting stored as 2, stays as it is. The assertion pins down that a fresh install shows the system mode.